The grant-access settings screen no longer builds against the current access and DI code. It still points at the old grant-access mapper, handler and presenter classes and at member names that were renamed: the interactor, the requester, its HTTP client, the club-id getter and the analytics interactor. The app graph and activity component are also now built differently. The screen needs to use the current access use case, repository and presenter so it compiles again. Loading, granting and revoking support access, and the "granted till" subtitle, should keep working. Until this is done the screen cannot ship.

Today the activity builds its own ActivityComponent from ViewUtils.getAppGraph(), passing a trailing null. It then wires the presenter by hand: supportAccessInteractor gets an AccessUseCase, and that interactor's supportAccessRequester gets a SupportAccessApi whose httpClient is an ApiCallInterceptor. The interceptor's resource resolver comes from graph.host. All three flows (load, grant, revoke) reach through interactor.supportAccessRequester.httpClient.execute(...). They build requests from getClubId(), flatMap the load and grant results through the mapper classes and subscribe the handlers directly. Every one of those names now resolves to something that no longer exists or has a different shape, so the file does not compile.

The presentation and data classes now live under app.access. To keep the body readable, I'll import them under their old names: AccessUntilMapper as GrantedAccessDetailsMapper, AccessResponseMapper as SupportAccessDetailsMapper, AccessResultHandler as AccessGrantedHandler and AccessPresenter2 as GrantAccessSettingsPresenter. The alternative is renaming every use site to the new class names. That would touch the view-interface reference in the class header and make this mostly mechanical migration harder to review. GrantAccessClickListener also needs an explicit import from app.grantaccess.listener.

For the wiring, the presenter's fields are now accessUseCase and dataManager. The use case exposes accessRepository, and SupportAccessApi takes its interceptor as apiCallInterceptor. The resolver comes from graph.resourceRetriever() instead of graph.host. getAppGraph is generic now, so I pass AppGraph explicitly. ActivityComponent no longer takes the fourth argument. The plan-sync uploader is being moved the same way: it calls executeApiRequest on the repository itself and sets requestLogger on the interceptor. So in all three flows I call accessRepository.executeApiRequest(...) directly rather than going through a client property.

The mappers probably return plain values now rather than Singles, so flatMap becomes map. The success and error handlers no longer seem to plug straight into subscribe, so each one is wrapped in ActionAdapter, including AccessApiResponseHandler in the revoke path. For the granted state, accessUntil now exposes date as a property instead of toDate(), and the formatter call changes to match. The description text was run through ViewUtils.linkifyIcons. I'll set it as plain text with info.text. That means any inline icons in grant_access_description will not be rendered specially, so the string resource still needs a look to confirm it reads correctly without that step.

One thing I want to double-check is getClubId() becoming getUserId() when building SupportAccessRequest and SupportAccessUpdateRequest. If the endpoint still expects a club id, this would quietly send the wrong identifier. I need to confirm in AccessUseCase which value getUserId actually returns before relying on it. The order of operations in onCreate must stay the same: the component is built before the presenter is wired, and fadeOutError still runs before the reload. trackScreen(AnalyticsScreen.SETTINGS_GRANT_ACCESS) still fires, now through dataManager. Each subscription is still added to presenter.subscriptions, and the dialogs are still dismissed after confirm.

Tests should cover three paths. First, loading the screen issues a SupportAccessRequest with the expected id, and the mapped details reach AccessSuccessHandler, or AccessErrorHandler on failure. Second, confirming grant sends an update with true and routes the mapped details to the granted handler. Third, confirming revoke sends false and hands the raw response to AccessApiResponseHandler. Beyond those, a check that the subtitle formats accessUntil.date with the MEDIUM/SHORT date-time instance would pin down the "granted till" text.